In IdentityDetailPageItemComponent, onPageScrolled takes parameters named i, f and i2, and the comment talks about "offset f". A reader cannot tell which value is the page position, the fractional offset or the pixel offset, or which one is sent to the FloatSetter children as speed. Give them descriptive names so the method reads clearly. Behaviour must not change.

Today onPageScrolled(i, f, i2) returns early if the PatchProxy check passes, and otherwise calls super with the same three values. It then walks getChildComponents() and calls setSpeed(f) on every child that is a FloatSetter. The opaque names hide the fact that the float fed into setSpeed is the fractional page offset, not a pixel count. They are the only thing I want to fix. The same cleanup is happening in listeners and dialogs elsewhere, such as the picker listeners and the time picker dialog, so I keep to the usual pager callback meaning: position, positionOffset, positionOffsetPixels.

This is a rename only. The values still go in the same order to applyVoidThreeRefs, to super.onPageScrolled and to setSpeed, and the patch id "10" stays as it is. I also reword the comment so it names positionOffset. I am not touching the raw Map.Entry iteration or the casts, since they are outside this change. No new test is needed, because the compiled behaviour should be identical.